The LAN controller hardcodes the light broadcast port as a bare number in two separate broadcast calls. That number should come from the shared ESP8266 configuration, so the port is defined in one place and the two calls cannot drift apart when it changes.

In LanComController, two places build a BroadcastNetworkMessage with an empty address string and the literal 38899 as the port. They differ in the boolean passed after the payload, false in the first and true in the second, and each uses its own ReplyCallback. The nearby comment also says the request goes to port 38899. Repeating a magic number like this means that changing the port, or reusing it elsewhere, requires finding every copy by hand. I'll refer to Constants.ESP8266.DEFAULT_LIGHT_BROADCAST_PORT at both sites. I need to confirm it exists and equals 38899, since only this file is changing.

I'm not making a local private constant, because the port describes the device protocol and belongs with the other ESP8266 settings. I'm also not merging the two calls, since their flags and callbacks differ and that would be a larger refactor. Behaviour should stay the same. A test should check that both broadcast paths still send to 38899.